The solid color art editor screen passes raw integers to toast calls and visibility setters. It uses 0 for a short toast duration and 8 for hiding the loading view. Other calls in the same file already use View.GONE, so the file is inconsistent and the bare numbers are hard to read. Reviewers have to remember what each number means. I want every toast duration and visibility value in this activity expressed through the framework's named constants, with behavior unchanged. The same clean-up is going on across the other camera and editor screens.

In CameraMi14UltraSolidColorArtActivity, every error path calls ToastHelper.makeText with a literal 0 as the duration. That covers the loading failures, the gallery light failure, the catch block after the delayed post, the save callback's onError and the showError branch. openEditor does the same when it shows StringRes.no_choose. Two runnables hide loadingView with setVisibility(8), while neighbouring runnables in the same flow already write View.GONE. So the file mixes named and numeric forms for the same operation.

The literals are correct values. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability and consistency. A reader seeing 0 next to a toast call has to know it means short and not some flag. Seeing 8 beside View.GONE in the next block suggests two different intents where there is only one. Lint also tends to flag magic constants in these APIs because they carry an @IntDef annotation.

I'll replace each duration 0 with Toast.LENGTH_SHORT and each setVisibility(8) with View.GONE. ToastHelper probably just forwards the duration to a Toast, so the framework constant is the right name. That needs an import of android.widget.Toast, which this file lacks. View is clearly already imported, because View.GONE is used elsewhere in the file. I considered a local constant or a helper such as showErrorToast(), but that would invent a new name for something the platform already names. It would also diverge from the other screens getting the same treatment, such as the crop and rotate activity, SaveResultListener and ShareResultTask, which all switch to Toast.LENGTH_SHORT directly. A helper could come later, but that is a separate refactor.

On edge cases, I must not touch values that only look like durations or visibility. Examples are selectedColorIndex = -1 and the 100L delay, which stay as they are. I should only replace arguments whose parameter is actually a duration or a visibility. Each call's surrounding try/catch stays exactly as it is, because several toasts are wrapped to swallow exceptions when the activity is gone. The loadingView.stop() calls that come before hiding also stay. I should also search the rest of the file for any remaining setVisibility(0) or setVisibility(4) literals. The visible sites only use 8, but I still need to check the whole file.

Other files are being converted in parallel. Each one that newly references Toast needs its own import, as the crop activity and the listener classes do. Comments that explain the numbers become redundant, though removing them is optional. Before finishing I still need to look at whether any remaining ToastHelper.makeToast or makeText call in this activity passes 1. That should become Toast.LENGTH_LONG, not LENGTH_SHORT.

This is a behavior-preserving change, so there isn't much for a test to add. The useful check is that the error paths still show a short toast and leave the loading view gone rather than invisible. A Robolectric test could fail the gallery light load and then assert three things: loadingView's visibility equals View.GONE, the latest toast has duration LENGTH_SHORT, and the text is the error string. Calling openEditor with an empty string should show the no_choose toast and return without launching anything. Beyond that, a clean compile and a lint pass with no WrongConstant warnings for this file are the main signals.